Some composable content needs a shared lambda that takes a content callback, a composer and an integer, but this singletons holder only exposes its first lambda today. Callers need a stable, reusable instance of that wrapper instead of building a fresh one each time they compose.

Right now the holder keeps only lambda1 and hands it out through a static getter. The wrapper I need has a different shape. It is a TriFunction whose first argument is a Callback2 over UiComposer and Integer, followed by a UiComposer and an Integer, and it returns VoidResult. I'll create it once through ComposableLambdas.lambdaInstance with the fixed key 997835932, tracked set to false, and backed by ComposableSingletons$lambda4.INSTANCE. I'll store it in a private static field exposed by a getter, the same way lambda1 is.

I want a singleton rather than an inline lambda at each call site so the instance keeps one identity across recompositions. That means the runtime can skip the work when it sees the same instance again. The static block also creates three other lambdas that are dropped, and only this one and lambda1 are kept. The result of lambdaInstance needs a raw cast to TriFunction, which is unchecked, so the declared generic type has to match what the lambda class really accepts.

The backing lambda class must exist, and call sites probably need to switch to the getter. A test should check that repeated getter calls return the same non-null instance and that the instance was created with key 997835932.